The visit action buttons in VisitActions (Cancel, Reattempt and the "VISIT COMPLETE KAREIN" button) no longer compile. The shared Bazaar button components now use different parameter names for the icon, icon colour, enabled state and click handler. The screen needs to build again against those components. Each button must keep its current look, its enabled flag from tourVisitUIModel, and its callback.

VisitActions builds two BazaarOutlinedButtons side by side, Cancel and Reattempt, plus a full-width complete button below them. The two outlined buttons are passed imageVector, contentColor, isEnabled and onClicked, and the complete button is passed isEnabled and onClicked. The button APIs now expect icon, iconColor, enabled and onClick, closer to Compose's own naming, so these call sites are out of date. The colours they use are BrandRed, BrandYellow, SuccessColor and GrayTextColor. These now come from small theme files that turn the palette values into Compose Colors, so the imports probably still need a look. I keep the arguments exactly as they are and only rename the parameters. Clear goes with BrandRed, Refresh with BrandYellow, and the borders stay SuccessColor. The enabled flags stay isCancelEnable, isReattemptEnable and isCompleteEnabled.

I could add deprecated overloads with the old names to the buttons, but that keeps two vocabularies alive. Updating the callers is cleaner. The comment about the complete button is the edge case that matters: it depends only on isCompleteEnabled, not on the Cancel or Reattempt flags, and no flag may get crossed during the rename. Other callers of these buttons probably need the same update. A UI test should check that each button's enabled state follows its own flag and that each click calls the right callback.